The price display case view shows the sales volume label from the key it is given. When the view later re-renders itself, for example to play the coupon price animation, the key is not passed along. The label should keep showing the same sales volume text across every re-render.

The view stores price, coupon, product and appTheme as fields when it is bound, and a later internal call re-invokes the bind path with currentPrice, the stored coupon and appTheme, and playCouponPriceAnimator = true. salesVolumeKey is the exception. It is used only inside the bind method to set salesVolumeLabel1 and salesVolumeLabel2 through getTextByKey, and it is never kept. So the re-bind probably falls back to a default or null key, and the labels lose their text or show the wrong text after the animation pass.

I'll handle it the same way as the other inputs. I add a nullable salesVolumeKey field, assign it next to this.appTheme in bind, and pass it in the re-invocation. I could re-read the label text instead, but caching the key follows the existing pattern and keeps getTextByKey as the only place the text is worked out. A null key should still behave exactly as it does now. A test should bind with a key, trigger the coupon animation path, and check that both labels still show that key's text.